The presenter code casts `this.view` to its own view type, here `(TariffSettingView) this.view`, even though `BasePresenter` is already parameterised with that type. These casts are noise, hide what the field's type really is, and make the presenters harder to read and change. They should be dropped, with no change in behaviour.

In `DeviceParamPresenter.updateDeviceParam`, `this.view` is cast to `TariffSettingView` twice. The first cast feeds the null-checked `showLoading()` call. The second feeds `bindLifecycle()` when the request built from `setDevice` is subscribed. The class extends `BasePresenter<TariffSettingView>`, so the cast should add nothing. I'll remove both casts and use the field directly. The local variable keeps the `TariffSettingView` type and the null check before `showLoading()`. The subscription still calls `bindLifecycle()` without a null check, so it still fails if no view is attached, just as it does today. I'm not fixing that here.

This only works if `BasePresenter` declares `view` with the generic type and not a raw `BaseView`. I need to confirm that before compiling. The sibling presenters, such as `DeviceAddPresenter`, `AddDevicePresenter` and `SubDeviceSettingPresenter`, get the same cleanup, and any `BaseView` imports left unused should go. No new test should be needed. The existing presenter tests should pass unchanged, which confirms the output is the same.